Logging out does not fully forget the user. The profile and userinfo screens read the login and profile from other shared preference stores, and those keep the old values. So after logout, and before a new login, the previous user's data can still show. Logout should leave nothing of the old user behind.

Today `logout()` in TCUserMgr calls `SPUtil.clearAll()` and resets the cached fields `mNickname`, `mHeadPic` and `mDescription`. The userinfo screens probably read the login from their own SharedPreferences files, named "sp" and "TCUserInfo", rather than only through SPUtil. Those files are never cleared, so stale values survive a logout. I still need to confirm which of the two SPUtil's own store is. Clearing both is harmless either way, because `clear()` on an empty or already-cleared file does nothing.

I could change every screen to go through SPUtil, but that touches many activities. Clearing the two named stores here keeps logout the single place where forgetting happens. I get the Context from `TCApplication.getApplication()`, since TCUserMgr holds none, and I use `apply()` like the rest of the code, without blocking. A Robolectric test should log in as a new user, log out from the profile tab, and check that the login screen opens and the stored user data is gone.